The sleep-settings screen no longer compiles against the reworked layouts. The shared title bar now exposes its tappable label as `titleText` and not `backButton`, and the include in this screen's layout has a new id. The screen should again show "休眠设置" in its title bar, and tapping that title should close the page, as on the other screens.

Today `bindViews` goes through `binding.includedTitleBar.backButton`. It sets the text "休眠设置" twice and attaches a listener that calls `finish()`. The shared title-bar layout has been reworked so the label view is `titleText`. This activity's layout probably also names its include differently now, so the generated binding field is `includeConfirm`. The old path no longer exists in the generated binding, and the class fails to build. The other activities that use the bar (shut-down config, child info, upgrade, net config) are being moved to `titleText` in the same way, so I follow that pattern. Wrapping the old names in an alias would just hide the layout rename.

The fix is a reference swap: both `setText` calls and the click listener move to `binding.includeConfirm.titleText`, and the behaviour stays the same. I still need to check that the XML include id really generates `includeConfirm`. A test should confirm the title shows "休眠设置" and that tapping it finishes the activity.